The SDK's dialog base class offers many redundant entry points. There are several names for the same lifecycle hook, three aliases each for setting config and animation, and six for dimming, some misleadingly named like autoDismiss or withFlag. Collapse these to one name each so callers and subclasses use a single clear API.

Right now BaseDialog's create path calls setupViews, initViews, bindListeners and setupContent in turn, and createView just forwards to createContentView. Every with/show/apply config and animation variant, and every dim alias such as dimEnabled, withFlag and autoDismiss, forwards to setConfig, setAnimation or setDimmed. PayDialog overrides initViews and chains showConfig, showAnimation and dimEnabled. I keep the canonical setters and hooks and delete the aliases instead of deprecating them, because the forwarding adds nothing. That means every subclass and caller has to move over at the same time. PayDialog's initViews override becomes setupViews. Its WebViewDialog chain becomes setConfig, setAnimation and setDimmed.

The main risk is a subclass that still overrides a removed hook without @Override. It would compile but never run, so I need to check every BaseDialog subclass. A subclass that overrides more than one hook would need its bodies merged into setupViews. A test should confirm that PayDialog is still non-cancelable and dimmed after show.